The comic reader leaks SQLite cursors. When it loads a comic, online or offline, and when the reader jumps to the next or previous downloaded volume, it queries the local purchased-books database and never closes the cursor. Over a long reading session with many volume switches, these open cursors pile up. That wastes memory, fills the log with "cursor finalized without close" warnings, and can end in database or window-allocation errors. Each cursor should be released once the reader has taken the values it needs, on every branch.

In Async_GetComicData the code opens a cursor and calls moveToFirst. It then takes one of two paths. When networkInfo is non-null it fetches the comic from the API and, as far as I can see, never reads the cursor again. When offline it reads column 10 as the downloaded page count and then builds the page list from files. The next-volume and previous-volume handlers each run a rawQuery on purchased_books, check getCount, and either show a "no more volumes" dialog or read BookID from column 0 and call Async_GetComicData again. No branch ever closes the cursor, and the `cursor` field is simply reassigned on the next query, so the old one is left to the finalizer.

I plan to close the cursor at the point where its last value has been read. On the online branch that is at entry. On the offline branch it is right after v_count is taken. In the navigation handlers it is inside both the empty branch and the else branch. In the else branch the close goes after BookID is read and before the recursive Async_GetComicData call, because that call overwrites `cursor` with a new query. Closing any later would close the wrong cursor or leak the first one. A try/finally or a local variable would be tidier, but `cursor` is a shared field read in several places. Early, explicit closes keep the change small and keep the existing control flow as it is. I still need to check that nothing further down the online path, such as the response callback, reads `cursor`. If something does, closing it at entry would break it.

A test should switch volumes forward and back repeatedly, both online and offline, and confirm there are no leaked-cursor warnings. It should also check that the "no next/previous volume" dialogs still appear, and that offline page counts load correctly, including a count of 0.